Across our Robolectric UI tests, the same small helpers are copied between test classes: waiting for a dialog fragment under a tag, reading text, finding the next started screen, picking a photo. ListHelper keeps its own dialog lookup, and its texts() fails on a missing view. We want one shared place for these helpers, so tests stay short and consistent.

ListHelper.clickIn currently waits until the fragment manager finds a fragment under the tag, looks it up again, casts it to DialogFragment and clicks the view with the given id inside its dialog. WithdrawTest has its own version of the same wait-and-cast lookup, and the other helpers are spread across test classes. I am moving these into Host, including a dialog lookup that takes the FragmentManager and tag and returns the fragment once its dialog is showing. clickIn then becomes one call into it, and the DialogFragment import can go. Waiting for the dialog itself, not only the fragment, should also avoid calling getDialog() before the dialog exists, though I still need to check how Host.dialog decides that.

texts(View) passes the view straight to Host.texts. A row that is not laid out yet, for example a null from the list's getChildAt, would throw there. Returning an empty list for a null view lets callers poll with waitFor until text shows up. A test should check that texts(null) returns an empty list and that clickIn still clicks inside a dialog that shows after a short delay.